Order cards in the chat list sometimes show the wrong state after scrolling. A recycled card can keep the previous order's countdown, timer icon or status text. For example, a finished order may show another order's running timer. Each card should show only its own order's state whenever it is bound.

Right now onBind parses the OrderCardBean and switches on state, and each case sets only the views it cares about. Nothing resets the rest. A holder recycled from a running card (state 3 with a timeOut) therefore keeps its countdown timer and iv_timer. It also keeps its tv_service_state and tv_remain_time text and its visibility choices. States not listed in the switch change nothing at all, so they inherit everything. I could make every case set every view, but that spreads the defaults across many branches and still leaves unlisted states stale.

I'll reset at the top of onBind, before parsing. That means calling cancelTimer, hiding iv_timer, clearing both texts, and making tv_remain_time and layout_service visible. The cases then only override. The timer cancellation matters most, because a live countdown would keep rewriting the new card's text. The comment about leftover state needs updating. A test should bind a running card, rebind the same holder to a finished one (state 5), and check that its state stays put.